PDF links tapped inside the in-app web view do not open reliably in the Google Docs viewer. PDF URLs that carry their own query strings or special characters get mangled in the viewer address. After redirecting to the viewer, the WebView may also try to load the original PDF link itself. PDFs should open cleanly in the viewer, with nothing competing for the load.

Right now shouldOverrideUrlLoading checks whether the lowercased URL contains ".pdf". If it does, it loads the gview address with the raw URL pasted in after url=. Then, in every case, it falls through to return super.shouldOverrideUrlLoading. That has two problems. First, an unencoded URL containing ampersands, question marks or similar characters bleeds into the viewer's own query string, so the viewer gets a truncated or wrong address. Second, returning the superclass result means the WebView may go on handling the original navigation after I have already started the viewer load.

I'll put braces around the PDF branch, wrap the URL in Uri.encode, and return true from that branch, so the override claims the navigation. Non-PDF URLs keep the existing super path unchanged. That needs an android.net.Uri import. The case-insensitive ".pdf" check stays as it is. A test should check two things. A PDF URL with its own query parameters should reach the viewer fully encoded, and it should return true. A non-PDF URL should still defer to the superclass.